The game object keeps its running GameThread in a field called `player`. That name is misleading, because the object holds the whole game loop, including hands, the wall, the popup state, challenge mode and idle ticks, not one player. Every caller, in the canvas, the thread itself and the tests, should reach it under a name that says it is the game thread.

Right now `game.player` is typed as a GameThread. Readers touch it for `challengeMode`, `menuOpen`, `popupHeight`, `idleTicks`, `skillMode`, `hands`, `players`, `tilesLeft()` and the private `wall` that the test Driver reads by reflection. With a name like `player`, readers expect the own seat's state, and that clashes with `players[...]` inside the same object. I want to rename the field to `gameThread` so it matches its type. I don't want a second alias field, because that would leave two names for one object and keep the confusion alive.

This is a pure rename, so the meaning stays the same. Every reference has to move: MahjongCanvas's drawing and pause logic, GameThread's own self-reference when it checks `selfDrawnWin`, Driver's `setHand`, tile counting and `wall()` reflection, and ChallengeTest, RoundTest and PauseSkillTest. The reflective `getDeclaredField("wall")` still targets GameThread, so it only needs the new instance. The field's declaration in MJGame probably needs the same rename, and that still needs a look. There is no new behaviour to pin down. The existing tests compiling and passing with unchanged assertions is the check, for example challenge mode turning off after the win.